Gson's `SerializedName` is imported under the alias `NameAliases` in this model class and in the other API response and model classes. Anyone reading the fields, or searching for JSON mappings, cannot see at a glance that these are Gson field-name annotations. The annotations should appear under Gson's own name everywhere. The JSON keys and serialization behavior must not change.

Right now `ProductInfo` imports `com.google.gson.annotations.SerializedName as NameAliases` and marks `productId`, `skuType`, `termType` and `isItemSelect` with `@NameAliases("product_id")`, `@NameAliases("sku_type")` and so on. The alias is only a compile-time rename, so Gson already sees a real `SerializedName`. The issue is readability and consistency, not behavior: the name hides what the annotation is. The same aliased import shows up in `EventList`, `ImageUrls`, `SubscriptionStatus`, `ApiResponse`, `ApiResponse2`, `JsArgument` and `LevelEntry`. I'll drop the alias in all of them together so no file is left with the old spelling.

The plan is to import `SerializedName` directly and rename every use. I'll keep each key string exactly as it is, and keep the `@field:` use-site targets where they already exist, since changing the target could change where the annotation lands. I won't touch the getters and setters. Before finishing, a project-wide search for `NameAliases` should come back empty. A round-trip test should check that a JSON object with `product_id`, `sku_type`, `term_type` and `item_select` still fills `ProductInfo` the same way it does today.